Typing just `modeler`, or a short form like `modeler ddl` with no arguments, prints nothing; the user gets no help and no error. Each of these should print its help page, the same text that help for the command shows.

When the command runs bare or short, it asks for a help page by one of the constants MODELER_HELP_PATH, MODELER_DDL_HELP_PATH or MODELER_REPORT_HELP_PATH. getHelp looks that path up in the map from createHelpPages, which builds the pages from the command tree. An unknown path gives an empty Optional, and writeHelp then prints nothing. The constants are uppercase ("MODELER", "MODELER/DDL"). The tree-built keys are probably lowercase command names, so every lookup misses without a sound. I could make the lookup ignore case, but that changes how every page is keyed for a single wrong spelling. Making the constants lowercase ("modeler", "modeler/ddl", "modeler/report") is the smallest fix, and the comment in getHelp should say the same. I still need to check createHelpPages to confirm the key case. I should also search for other callers that pass uppercase literals, since they would now miss too.

A test should feed "modeler" and then "modeler ddl" to the shell. It should assert that the "MODELER makes DDL scripts" text appears at least twice. Checking that the first index differs from the last index of that text is enough. A separate check for the report path would catch the third constant.